The request-callback handlers in the main MIDlet class branch on the OK/later/denied parser's state using bare numbers 1, 2 and 3. Only some of these switches carry comments saying which number means "ok", "later" or "denied", and the rest have none. This makes the order-flow logic (assign, accept, on the way, waiting, with client, finish, cancel) hard to read and easy to break if the parser's state values ever change. Every one of these switches should name the outcome it handles, and the behaviour of each branch should stay exactly as it is now.

Right now every network callback that receives an OkLaterDeniedParser reads its state field and switches on the literals 1, 2 and 3. The first handler, the one for checking whether an order is assigned, carries comments like "// ok", "// позже" and "// отказ". The accept, delayed-order, arrival, client-pickup, finish and cancel handlers have no such hints. A reader has to work out from the surrounding actions which number means success, deferral or refusal. The meaning of those numbers belongs to the parser, yet the literals are scattered across about nine switch statements in this class.

The fix is to make each case label refer to the parser's own names for its outcomes: OkLaterDeniedParser.TAG_OK, TAG_LATER and TAG_DENIED. No other file needs to change, so the parser apparently exposes these already. Before I rely on them I still need to confirm two things. They must be static final ints with constant initializers, or Java will not accept them as case labels. Their values must be exactly 1, 2 and 3 in that order, and they must be the values the parser actually writes into state. If TAG_OK were anything other than what state holds on success, a success response would fall through every case silently. That would be a real behaviour change hiding inside a cosmetic edit.

I also considered declaring local constants in this class, or keeping the literals and adding comments everywhere. Local constants would duplicate the parser's knowledge and could drift from it. Comments would still leave the numbers as the real contract. Referring to the parser's names puts the meaning in one place, so any change to the encoding flows through to every handler automatically.

The branch bodies stay exactly as they are. This matters because they differ in small but important ways. In the assign check, "later" restarts createIsOrderAssignedTimer. In the cancel-confirmation check, "later" restarts createIsOrderCancelledTimer and "denied" clears cancel_request_in_process. In the cancel-request handler, "ok" sets that flag and starts doRequestIsOrderCancelled, while "later" and "denied" restore current_order_state. In the finish handler, switchMode( SC_NO_ORDER ) runs before the switch regardless of outcome. In the last cancel handler, the later and denied branches are empty. None of these switches has a default branch, and I am not adding one. Any state outside the three values keeps doing nothing, as it does today.

I will go through all nine switches so no literal 1, 2 or 3 is left as an OkLaterDeniedParser state label in this class. The now-redundant "ok/позже/отказ" comments in the first handler become unnecessary, because the label says the same thing. Comments that explain what a branch does, such as "Едем на заказ" or "ждем подтверждения отмены", stay. Other parsers with their own state encodings may be used elsewhere in the file. I should only touch switches whose subject is cast to OkLaterDeniedParser.

A useful test feeds the parser each of the three server responses and checks two things. It checks that state equals the matching named value. It also checks that, in at least the assign and cancel flows, the handler takes the same branch as before, so the timer restart on "later" and the flag reset on "denied" still happen. Beyond that, the class simply compiling after the change is meaningful evidence here: it confirms the names are valid compile-time constants and that no two of them collide, since duplicate case labels would be rejected.